Every cloud request class sets its command code to a bare integer in its constructor; the push content list request uses 4101. Nobody can tell which command a number means, and the same code could be duplicated or mistyped unnoticed. The codes should live in one named, shared place.

Right now MelrarioCloudQueryPushContentListRequest stores the datetime and deviceId in its constructor and then sets cmdType_ = 4101. Its sibling requests do the same with their own numbers: 4120 for app update info, 4150 for the reset-password SMS, 4232 for site theme data, and so on. These literals are magic numbers spread across many classes, so reading or auditing which command a request sends means memorising the table. I want one class, MelrarioCloudCommand in the rednetcloud package beside BaseMelrarioCloud, that holds a named constant for each code, and every request should refer to it.

I could let each class declare its own private constant, but that keeps the codes scattered and still allows duplicates. A central holder fits better. Here I import it and assign REDCLOUD_PUSH_LIST. The wire value has to stay exactly 4101, and every other constant must keep its old number. That is the main thing to check, probably with a test asserting each constant equals the code it replaces, since cmdType_ is what goes to the server.